The channel checks still read and write their flags (test mode, natural user, custom channel) through the old preferences helper, while the app's key-value storage is moving to one MMKV-backed store. These flags should live in that shared store so that every part of the app sees the same values and the channel decisions stay consistent.

Right now ChannelChecker2 goes through AppPreferences for everything. isTestMode is true only in a debug build when KEY_TEST_MODE does not read as true. isNatureUser defaults to true until false is stored. customChannel is a plain string, and isChannel63 and the following checks compare it with the channel constants. The new PreferenceStore wraps MMKV's default store and offers the same getBoolean, putBoolean, getString and putString shapes with default arguments. So the simplest move is to swap the receiver and keep every call shape and default the same, rather than writing a local MMKV wrapper in this object.

The semantics I need to keep: getBoolean defaults to false and getString defaults to an empty string. A key that holds another type reads as the default, and a null string removes the key. If a value still sits only in the old preferences, it would probably reset after the switch, for example a stored false for KEY_NATURE_USER. Whether any migration exists still needs a look. Other callers of AppPreferences across the project need the same swap. The test should pin down that a missing key reads as the default, that a mistyped key also reads as the default, and that string and boolean values round-trip. That is what keeps isNatureUser true and customChannel empty on a fresh install.